Dragging a marker that the map helper is not tracking crashes the app. When a drag listener is registered and the dragged marker has no entry in the helper's marker-to-item map, the move, drag-start and drag-end callbacks all fail with a null dereference. Drag events for such unknown markers should be ignored quietly. Tracked markers should behave as they do now.

Each of `onMarkerMove`, `onMarkerDragStart` and `onMarkerDragEnd` looks up the marker in `markerItems` when `markerDragListener` is set. If the item is not a `MarkerItem`, it calls `item.onPositionChanged` with the converted coordinate and then forwards the event to the listener. The check is written as "not instanceof MarkerItem". A missing entry comes back as null, and null is not an instance of anything, so it passes the check. The next call, `onPositionChanged` on null, then throws. The doc comment already admits this. Such markers probably come from other code adding markers straight to the map, or from a drag event arriving after an item was removed.

The fix is to require a non-null item in each of the three conditions, next to the existing `MarkerItem` exclusion. I could have returned early after the lookup, but extending the condition keeps the three methods parallel and changes the least. I also won't tell the listener about unknown markers, because it expects a `MapItem`. I'll rewrite the doc comment to say that missing markers are ignored. A test should fire move, start and end for an unregistered marker while a listener is set and assert that there is no exception and no listener call. It should also check that a tracked non-`MarkerItem` still gets its position updated before the callback, and that `MarkerItem` drags are still not forwarded.